The product detail screen's setup step no longer matches the activity it fills in. ProductDetailActivity's members are now textList, indexMap, specList, attrTagList, keyword and needRefresh, and granting access is now a static ProductDetailActivity.grantPermission(activity) call. The initializer still writes to the older names and calls an instance method, so the module does not build and the screen cannot open. The initializer should fill the activity's current members and grant access in the current way. What the user sees must not change: the warehouse list, spinner labels, unit data and the access check.

The initializer runs when the detail page loads. It walks the privilege beans, and the first one whose privilege equals "Accessable" (ignoring case) unlocks the page through an instance call on the activity. It then reads the EnableColor and EnableSize settings into boolean fields. It pulls the "keys", "names" and "map" entries from CurrencyUnitUtils.getUnitData(). Last, it builds three parallel structures: a list of warehouses, a list of their names for labels, and a map from serverId, as a string, to position. A positive selectedIndex cuts this down to a single warehouse. Its serverId is selectedIndex, it takes its name from another activity field, and it sits at position 0. Otherwise every warehouse from ProductHelper is listed in order.

The trouble is that the activity exposes these members under other names now. The label list is textList, the position map is indexMap, the unit keys and names are specList and attrTagList, the single-warehouse name is keyword, and the EnableColor flag goes into needRefresh. The access grant is a static grantPermission that takes the activity. Other readers of the same state, PackingUnitSelectListener and StockEditSubscriber, are moving to these names too. So I point every write here at the matching member and keep the logic exactly as it is. I'm not adding a second set of aliases or getters. Two names for one piece of state would invite the lists to drift apart, and StockEditSubscriber's spinner depends on textList and warehouses lining up entry for entry.

The edge cases are the same as before. With the single-warehouse path, textList, warehouses and indexMap each need exactly one entry, at position 0. In the loop, the counter starts at 0 and each step adds to both the name list and the map, so positions keep agreeing. Storing the EnableColor setting in needRefresh looks odd given its name, so I should check how the activity reads that field. The comments here still mention selectedTags and indexByName and probably want updating too.

A test should open the page once with a positive selectedIndex and once without. For each case it should check that textList matches the warehouse names in order and that indexMap sends each serverId string to its index. It should also check that an "Accessable" privilege still reaches grantPermission.